The chat dialog can still try to show over an activity that is finishing or already destroyed, which can fail with a window error, because its guard checks never recognise the host activity. Also, when the dialog closes with its fade-out, any completion callback the caller passed in never fires, so callers cannot react once the dialog is actually gone.

Before showing, the dialog checks whether getContext() is an Activity that is finishing or, on API 17 and up, destroyed. But a Dialog's own getContext() is normally the themed wrapper the framework builds around the context passed in, not the Activity itself. So the instanceof checks probably always fail and the early returns never happen. I'll unwrap once with ((ContextWrapper) getContext()).getBaseContext() and run both checks against that host. I'm not walking the whole wrapper chain: one level covers the usual case where an Activity is passed straight in, and the cast holds as long as the dialog's context is a wrapper, which it typically is. If someone passes an already-wrapped Activity, the checks are skipped, the same as today.

In the fade-out listener, the end handler calls ChatMyGirlDialog.super.dismiss() but never invokes the callback. I'll run callback after the real dismiss, and only if it is not null, so callers know the window is gone. Tests should check that show() does nothing on a finishing or destroyed activity, and that the callback runs exactly once, after the dismiss.